The headless test suite repeats the same boilerplate in many tests. To get into a level, each test starts on the title screen, taps the ready stage's background and waits for the game screen. To clear a level, many tests also trace the key word, wait for the plots, pause, tap Skip and wait for level-up. Some tests still set up the title-screen preferences by hand. I want these steps shared so that tests are shorter and change in one place.

HeadlessGame already has startAtTitle(level, prefs). It builds the preference array, starts the game and waits for the ready screen. Every test that wants to play a level then does the same tap on the ReadyStage background group and waits for getGameScreen. Several tests, such as FinishTest, EpisodeUnlockTest and LevelUpRateAndCoinsTest, also repeat the exact finish sequence: traceKeyWord, wait until the screen is the plots screen, pass 0.9 seconds, tap the buttonSkip field, and wait for getLevelUpScreen. HelpTest and LeaveLevelTest bypass startAtTitle entirely. They call start with isFirstPlay, currentLevel, unlockedLevel and lastDailyBonusZero themselves, then wait for the ready screen. That hand-written setup is presumably what startAtTitle already provides, but I should confirm it before switching them over.

I'll add two static helpers built on startAtTitle and the existing tap and wait primitives. The entry helper takes the same level and varargs prefs, so calls like the one with "totalMoney", 0 keep working. Composing on startAtTitle keeps a single place that sets up the title-screen preferences. The finish helper stays narrow. PlotsTest and LevelUpWheelTest inspect the plots or act differently between the steps, so they keep their inline steps and only use the entry helper. The ReadyStage import moves into HeadlessGame, and the tests drop theirs, along with DateTimeTool where it is no longer used. The existing tests, now rewritten, pin down the behaviour; they should keep passing unchanged in what they assert.